Two problems in LorvoriaStyleSheet. Loading a stylesheet leaves its input stream open whenever parsing fails partway. Also, the CSS color name "darkorchid" resolves to the same value as "darkorange" instead of its own standard color. Both should be fixed so resources are released and colors render correctly.

When a stylesheet URL is loaded, the code opens a stream with url.openStream(), wraps it in a reader and hands it to RuleParser.parseStyleSheet. It then closes the reader and the stream in sequence. If the parser or the reader setup throws, both closes are skipped, and if the reader's close throws, in.close() is skipped. The catch on Throwable only logs "Failed to load stylesheet." and the stream leaks. I want in.close() in a finally block right after the stream is opened, so the underlying stream is released on any failure. I leave r.close() on the normal path. Closing the raw stream in the finally is enough to free the resource. If openStream itself throws, there is nothing to close and the existing catch still logs it.

Separately, the named-color mapping gives "darkorchid" the value #FF8C00, which is the same value as darkorange. The correct value is #9932CC. A test should check that darkorchid resolves to #9932CC and that darkorange still resolves to #FF8C00.